The private-camera permission callback doesn't build against the current dialog library. It imports the old support-library AlertDialog and calls builder methods with unclear placeholder names that don't exist. The first-use tip dialog needs to compile and behave as intended again. It should have a title, a message, two buttons that both open the camera (one of them also saving the "don't show again" choice), and it must not be dismissible by cancelling.

Right now CameraPermissionCallback starts the camera directly in one branch. In the other branch it builds an AlertDialog from android.support.v7.app, through six calls whose names are unclear long "Wwww…" identifiers. Those calls can't resolve against any real builder API, so the file can't compile. From the arguments and the inline comment I can work out the intent. Two calls take a plain string resource, which is the title (R.string.s2) and the message (R.string.s4). Two take a resource plus a listener: the positive button starts the camera, and the negative button stores no_tip_how_use_private_camera and then starts the camera. One takes false, which is setCancelable. The last is create() followed by show().

I'm switching the import to androidx.appcompat.app.AlertDialog and using the standard builder methods, following the same mapping I'm applying to the private-camera shortcut activity. I keep create().show() rather than builder.show(), because that keeps the existing structure. Non-cancelable matters here: if back or an outside tap could dismiss the dialog, the user would never reach the camera. The other dialogs that use this builder get the same treatment. Behaviour to test: both buttons call CameraUtils.startCamera(activity). Only the negative button writes the preference. Back does not dismiss the dialog. The title and message use s2 and s4.